When a user saves a new project check list and the server refuses it, or the request fails outright, the add screen still shows "保存成功" and closes itself, so the entered data is lost and the user believes it was saved. In the same way, if the check-name list cannot be loaded, nothing tells the user. The screen should instead report "保存失败" and stay open so the user can retry, and it should say when check names could not be loaded. People rely on that toast to know whether their inspection record actually reached the server.

Today `saveCheckList` posts the form with `helper.postFormObjects` and stores the reply in `str`. If the request throws, the exception is printed and `str` stays empty. If the reply is "failure", an empty if-block does nothing. Either way `SaveCheckListTask.onPostExecute` runs unconditionally: it shows "保存成功", dismisses `progressDialog`, and calls `onBackPressed()`. So the form closes on every outcome, whether or not the save went through. `LoadCheckNamesTask` has no `onPostExecute` at all, so a failed name load gives the user no message.

The simplest fix that fits the existing shape is an activity-level boolean, `saveSucceeded`, which `saveCheckList` resets to false on entry. On an exception it returns early, leaving the flag false. It is set to true only in an else branch of the existing `str.equals("failure")` check. I could change `doInBackground` to return a status string through `result`, but the task currently reads state from the activity, and threading the result through it touches more. The flag is written on the background thread and read in `onPostExecute` after the task finishes, which is probably fine given AsyncTask's ordering. Resetting it at the start of each call matters, so that a retry after an earlier success cannot reuse a stale true.

In `onPostExecute`, the failure path has to dismiss the progress dialog too, or the screen stays blocked. It then shows "保存失败" and returns before `onBackPressed()`, so the form stays open for another attempt. For the names task, I'll add an `onPostExecute` that shows "加载检查名称失败" when `checkNames` is still null. The check is on null only, so an empty but non-null result gets no toast. I should keep the comments on both tasks accurate to the new behaviour.

A test should point the backend at a refusing fixture, trigger a save, settle, and assert that the latest toast is "保存失败" and that the activity is not finishing. A second save on the same screen should fail the same way, though that does not cover the flag being reset per attempt, since a failed attempt never sets it to true.